The presenter declared as MainPresenter<V extends MainMvpView> casts getMvpView() to MainMvpView every time it calls a view method: in the third-party auth callbacks (start, complete, error, cancel), in the user-info success handler and in login(). The casts are redundant, since the type parameter already guarantees a MainMvpView. They clutter the code and hide what the generic bound is for. The wanted outcome is that these calls read naturally against the typed view, with no change in behaviour: the same loading, toast and success callbacks fire at the same moments.

MainPresenter is declared with V extends MainMvpView, so getMvpView() should already return something on which showLoading, hideLoading, loadSucc and onToast resolve. The code still wraps each call as ((MainMvpView)getMvpView()). That happens inside the UMAuthListener callbacks, in the Consumer<UserData> that saves user data, and in the login() subscription. These casts probably date from a time when the view type was looser. Now they are noise, and they would also hide a mismatch if the bound ever changed.

My fix is to call the methods on getMvpView() directly and lean on the generic bound. One alternative is to store the view in a local typed variable at the top of each callback. That would also snapshot a possibly-detached view at the wrong moment, and it changes more than needed. Another is to leave the casts and suppress warnings. That keeps the clutter. Dropping the casts does not change runtime behaviour: the cast target matches the erasure bound, so the same methods are dispatched on the same object. Whether getMvpView() is declared to return V in BasePresenter still needs a look. If it returns something wider, the calls would not compile without the cast. The generic declaration suggests it returns V.

Null handling is one edge case. A cast of null yields null, so the behaviour if the view has been detached before a callback fires is exactly what it was, and this change neither adds nor removes a guard. The else branch in the user-info handler clears the user id and API key through getDataManager(), and I leave that as is. I change every casted view call in this part of the file so that no cast is left behind inconsistently.

No new tests are strictly required, since this is a compile-level cleanup. A presenter test with a mocked MainMvpView should confirm the expected calls. Login with a non-success response should produce hideLoading followed by onToast with the error message. A code-0 user-info response should produce hideLoading and then loadSucc. Auth start and cancel should produce showLoading and hideLoading respectively.